The audio logging helper that turns a log entry's layer into a drawable resource is a "get"-prefixed extension function. From Kotlin that reads unidiomatically. It should be usable as a read-only property of LogEntry, and call sites such as the log item view model should read naturally.

LogItemViewModel computes locationInApp by calling logItem.getLayerInAppAsResource(), an extension from the audiologging package that maps the entry's layer to an Int drawable resource. The value depends only on the entry and has no side effects. In Kotlin a Java-style getter function like that is better expressed as an extension property. So I'm turning it into layerInAppAsResource with a custom getter. That beats keeping the function and adding a property alias beside it, because two names for the same lookup would invite drift.

The import and the single call here both switch to the property name. The resulting Int stays the same. The declaration in the audiologging package changes with it. Any other callers still need a look so nothing keeps referencing the old function name. A test should pin down that each layer value still resolves to the same drawable resource through the property as before.